The admin user manager plugin no longer builds against the current IMA framework, whose data types, callback interfaces and service accessors have been renamed. The dialog that sends a request and waits for its reply must build and behave as before: it decodes the result, releases the request ID once per reply whatever the outcome, and returns 0. Until then, the plugin cannot ship with the updated framework.

Today RequestCallback implements ResponseHandler and receives replies in onResponse(Response). It decodes the reply through the owner's session with decode(...).result, which gives a ResultCode, and compares that to ResultCode.IMA_RESULT_SUCCESS. The success branch is empty. It then releases the ID with Services.getShell().releaseRequest(requestId) and returns 0. None of these framework names exist any more. The reply type is now ImaEvent. The callback interface is Scorer, whose single method is compare(ImaEvent). Results come from checkResult(...).value as a plain int, checked against OperationResult.IMA_RESULT_SUCCESS. The service is reached through ImaContext.getService(), and setState(requestId) is probably the call that releases the request. The names are unclear, but they are what the framework now expects, so I follow them rather than wrap them in adapters that nothing else in the plugin uses.

I keep the behaviour the same. The empty success branch stays, the release runs on every reply whether or not it succeeds, and the return value stays 0. StateSyncCallback, EditUserDocument and AdminUserManager need the same migration so the package compiles as a whole. I should still check whether anything else implements or calls the old handler methods. A test should confirm that compare releases requestId exactly once for both a success reply and a failure reply, and that it returns 0.